StatusContent, the two-mode lambda behind StatusPanel, is still written against unclear short names: the interface it implements, the types of its click and retry callbacks, the value it returns, and the helpers it uses for equality and blank-text checks. The surrounding screens are moving to the standard Kotlin runtime types. This class has to match them, or callbacks and results will not line up across the code base. What is wanted is the same panel, with the same sections shown and hidden and the same recomposition bookkeeping, expressed in the standard types so it is readable and fits with its callers.

StatusContent switches on kind. For kind 0 it lays out the panel body: an optional title, an optional subtitle, a loading section with an optional progress bar, an optional message, and a row holding the primary button and an optional label button. For kind 1 it calls StatusPanel again with the stored arguments. Today the class implements n32, and onClick and onRetry are typed i32. invoke hands back ot6.a as its unit result. Key-hash writes are guarded by jw2.W comparing composer.N() with the hash. Each optional section is gated by u46.t0 on its string. None of these names says what it is. From how they are used, they appear to be a two-argument function interface, a no-argument function, the unit value, an equality check and a blank-string check.

The neighbouring screens and lambdas already use Function0, Function1, Function2, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. StatusContent has to match so it plugs in cleanly. A Function2 matches this class's two-argument invoke, though showChannelBrowser takes its content as a Function1. A Function0 is expected for callbacks. Callers that check the returned unit have to see the same object everywhere. So I map each unclear name to its standard counterpart one for one: n32 becomes Function2, i32 becomes Function0 for the fields, both constructors and the cast of progressProvider, ot6.a becomes Unit.INSTANCE, jw2.W becomes Intrinsics.areEqual, and u46.t0 becomes StringsKt.isBlank.

I am deliberately not adding adapters or keeping the old interfaces beside the new ones. Wrapping an i32 in a Function0 would add an allocation per composition and blur identity for anything that compares lambdas, such as remembered values or skip checks. It is a plain type swap, so the control flow, group keys, composer.X and composer.q pairing and argument flags all stay exactly as they are. I also update the comment about message being null-checked so it names the new blank check.

On edge cases: message and actionLabel keep their explicit null checks ahead of the blank check. Title and subtitle are still passed straight in, as they are today. I am not changing that gating as part of this work. Intrinsics.areEqual handles a null from composer.N(), as an equality helper would, so the first-composition and changed-hash paths behave as before. The return value of invoke must be the shared unit instance, so anyone testing against it keeps working. That probably holds if ot6.a was the unit all along, but it is worth confirming.

Several things outside this class need a look. a25.b receives progressProvider, and pw.g receives this.onClick, so their parameter types must accept Function0. ValueLambda, which builds progressProvider, probably has to implement Function0 too. Otherwise the cast will fail at run time instead of at compile time. Whoever builds StatusContent, meaning StatusPanel and any code holding the singleton button content, has to pass Function0 callbacks. Nothing else should still expect an n32 here.

A test should render kind 0 with each optional string present, blank, and, where allowed, null. It should then assert which sections appear and that the label button, and with it the focus requester, is only attached when actionLabel is non-blank. It should check that the progress bar follows the progress value while loading is true. It should check that kind 1 produces the same tree as a direct StatusPanel call, and that invoke returns Unit.INSTANCE. Recomposing with an unchanged key hash should not rewrite it.